The lawyer's consult records screen stays empty. The page parameters are built and the adapter is reset, but no consultation orders are ever fetched. Opening the records should load and list the lawyer's own consult orders, the same way the other order lists do.

In LawyerConsultFragment, the load routine creates the URL_LAWYER_CONSULT_Controller if it is missing. It then fills a BasePageParam with a page size of 20 and a page index, clearing the adapter when needed. It sets the page and stops there. The controller is never asked for data, so the list never fills. The fix is to call the controller's getPhoneConsult with the parameter once the page is set. That call probably expects a ConsultListParam rather than a plain BasePageParam, so I'll build that type instead. I'll check that it still offers setPage_size and setPage, since the existing paging code depends on them.

The refresh and load-more paths both reach this call, so paging keeps working through the same pageIndex logic. The test should start LawyerConsultActivity for a signed-in lawyer. It should wait until base_listview shows a known order row, proving the request is made and its results are bound.